Every room test class repeats the same setup and teardown: start the backend, reset the room screens, and stop the server afterwards. Put this shared lifecycle in one place so the room tests cannot drift apart, and so later changes to room-test setup happen once instead of in every class.

RoomPkTest, like EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest and TakeSeatTest, declares its own BackendServer field. Its @Before calls AppHarness.startBackend() and RoomScreens.reset(), and its @After calls server.stop(). The copies are identical, so any fix or addition to the lifecycle has to be made in every class. I'll move this into an abstract base class, RoomTestBase, in the roombase package next to RoomScreens. It keeps a server field the subclasses can read, because RoomPkTest's roomInfo and the test bodies use server directly. The tests then just extend it.

JUnit runs a superclass's @Before before a subclass's and its @After after, so tests that add their own setup later still work. I'm using a base class rather than a JUnit rule because the tests already reach server as a plain field. A rule would mean renaming every use. Tests outside roombase need the import, while ones in that package probably don't. Unused imports of org.junit.After and Before, and AppHarness where it is no longer used, go away. The existing tests passing unchanged is the real check.